Shrinking an image that has an alpha channel and already fits within the requested size produces no usable output. The bytes that come back cannot be read as an image, and nothing reports an error. Such an image should still come back as a readable jpg at its original size. More generally, whenever an image cannot be encoded in the requested format, the caller should get an error instead of silently receiving empty data.

Today `zoomOutByRatio` only redraws the image when `ratio < 1`. Otherwise it passes the original `BufferedImage` straight to `toBytes` as "jpg". For an ARGB image, ImageIO probably finds no jpg writer that accepts alpha, so `ImageIO.write` returns false. `toBytes` ignores that return value and hands back whatever is in the `ByteArrayOutputStream`, which is probably empty. Shrunk images are fine because they are already drawn into a `TYPE_INT_RGB` image.

I'll make the redraw also happen when `originImage.getColorModel().hasAlpha()`. First I clamp `ratio` to at most 1, so the redraw keeps the original size instead of enlarging it. The at-least-1-pixel rounding still applies.

Redrawing into RGB seems better than choosing png for alpha images, because callers expect jpg from this method. Separately, `toBytes` should check the boolean from `ImageIO.write` and throw a `PlainSystemException` naming the format. That turns the silent failure into a visible one for any caller that asks for a format with no writer. While I'm at it, I'll keep the `Graphics` in a local and dispose it after drawing.

A test should take a 40x20 `TYPE_INT_ARGB` image with 100x100 bounds, run it through `zoomOutByRatio`, read the result back with ImageIO, and check the width is 40. That proves the output is a decodable image rather than empty bytes. The existing checks for shrinking and for a zero size should keep passing.